Excel exports such as the registered-student roll ("注册学生名册") fail when the application is deployed under a directory whose path contains spaces or non-ASCII characters, because the export template cannot be opened. Every export that loads a classpath template should work regardless of install location.

Right now `exportRegisterRoll` asks the class loader for the `exportTemplatePath` resource and takes `getPath()` from the returned URL. That string is the URL-encoded path, so a space becomes `%20` and Chinese directory names turn into percent escapes. `ExportExcel` then treats it as a plain file-system path and fails to find the file. The fix is to turn the URL into a real `File` with Spring's `ResourceUtils.getFile(URL)`, which decodes it through a URI, and pass that file's absolute path on. I prefer this to hand-decoding with `URLDecoder`, which mishandles `+`, and Spring is already on the classpath.

The method already declares `FileNotFoundException`, so its signature stays as it is. The new call still expects a `file:` resource. A template packed inside a jar did not work before either, and it still won't. The same pattern sits in many other business classes' export methods, so each needs the same edit and import. A test should put a template under a directory with spaces and non-ASCII characters and assert that the export builds a workbook.